The main chart screen's code is cluttered with redundant constructs, and it makes the code harder to read and triggers IDE and lint warnings. Integers are boxed by hand before being passed to string formatting. The sign prefix for percentage deltas is built by gluing a character onto an empty string. A view lookup carries a cast the compiler no longer needs. I want these spots reduced to their plain equivalents, in line with the same tidy-up across other fragments, with no change to what the user sees: filter labels, range labels and delta strings must read exactly as before.

In MainChartFragment I see three kinds of noise. setupFilters and updateGraphSummary wrap day counts in Integer.valueOf before handing them to getString with a format template. Varargs autoboxing already does that, so the explicit boxing adds nothing. updateGraphSummary also builds the plus sign for positive systolic and diastolic deltas as "" + '+', which is just a roundabout "+". And the graph summary container lookup casts findViewById to ViewGroup. That cast is unneeded if findViewById is generic in the API level the project builds against, which I still want to confirm.

For each spot the fix is the direct form. I pass the int straight to getString. I write the string literal "+". I drop the cast and let inference pick ViewGroup from the assignment target. I considered going further in the delta code, for example letting a format pattern emit the sign with a "%+" flag. But UiToolkit.getShortFormattedDecimal controls the number's formatting, and swapping it out risks changing output. So I keep the existing conditional and only simplify its literal. The surrounding comment about negative values carrying their own sign stays accurate, because the condition is still delta > 0.0F. A zero delta still gets no prefix.

The edge cases are really about behavior staying the same. Integer.valueOf(x) and autoboxing produce the same Integer, so %d in chart_filter_template and entry_pressure_range_short renders identically. The DATE_FILTER branch is untouched. Removing the cast only compiles if findViewById is generic, so a clean build is the real check there. The same cleanup is happening in sibling files: a needless Long cast in the Icepick injector, BaseFragment.this becoming this, and an effectively final local in EntryFragment's lambda. Nothing else in this file depends on these expressions.

There's no new logic to test. A useful check is that the filter labels, range label and delta strings such as "+5%" for a positive change, and a plain negative value for a drop, render the same as before, plus a successful compile to confirm the cast removal.